The cafe manager has fallen behind the rest of the street-life code. The other street activities now read the hour through `getHoursOfDay()`, and `FunctionSignal` and the weather and container accessors have moved on. The cafe still uses the old names for the hour, the feels-like temperature, the precipitation and the street's display container.

Its evening light also picks a curve by moment phase, but the light should follow the local day of the week:
- Saturday uses the early curve.
- Friday uses the late curve.
- Sunday uses the night curve.
- Every other day uses the general curve.

The cafe's behaviour should otherwise stay the same.

Today `CafeManager` reads the hour in several ways. `computeDaylight` uses `time.localHour`, and `getLightLevel` passes `clock.getLocalHour()` to the curves. The other street classes now use `getHoursOfDay()` for the same thing. `isWarmWeather` reads `feelsLike.value` and `sky.precipitationPart`. `hideVases` starts its search at `streetLife.avenues`. `changeEvent` is a bare `FunctionSignal`, which probably now needs a type argument, so I'll give it `Any?`. That keeps any payload allowed while still meeting the generic signature. These are renames, and the logic around them stays as it is. The hour-range check on `lightStart` and `lightIntensity` is unchanged. So is the rule that there is no rain, no snow and a feels-like temperature of at least -5. The vase lookup still walks down from the container by `containerName`.

The real behaviour change is in `getLightLevel`. It currently switches on `momentModel.moment.getPhaseIndex()`, but the branches 6, 5 and 0 are meant to be weekdays. I'll compute the weekday from `momentModel.clock.getLocalTime()` with `TimeUtil.getDayOfWeek` and subtract one, so Sunday maps to 0 and Saturday to 6. That works only if `getDayOfWeek` is one-based with Sunday first. I still need to check that in `TimeUtil`, because an off-by-one there would move every curve by a day without any error. I'll also reword the comment above the `when` so it describes the weekday mapping rather than the moment phase. I'd rather use the shared helper than compute the weekday by hand from the epoch time. A hand-written version would likely get the local offset wrong near midnight.

The hour passed to each curve is still a float hour of day, so the interpolators get the same input domain. The `as Float` casts stay. An hour that falls outside a curve's points is handled however `FloatInterpolator` already handles it, and I'm not changing that. Since the weekday comes from local time, a timezone that shifts the date also shifts which curve applies. That is what we want.

Callers in other street classes probably need matching updates at the same time. In particular, the populator's cafe spawn code should use whatever cafe members it ends up calling. Tests should pin the curve choice for each weekday, fed from a controlled local time. Saturday should follow `earlyCurve`, Friday `lateCurve` and Sunday `nightCurve`, and a Wednesday should follow `generalCurve`, giving 0.2 at 12h and 0.7 at 13h. I'd also cover `isWarmWeather` at exactly -5 and with rain or snow present, and `computeDaylight` at the edges of the configured hours.